The camera view model's collaborators have names like colorController, frameController, menuController and model. These names don't say what each one owns, such as photo processing, camera settings, storage or the camera itself. The members should be renamed after their jobs so that code and tests read clearly, and behaviour should stay exactly the same.

The view model exposes colorController for the photo-processing state (processing, result.imagePath, flagLiveData), frameController for settings LiveData (mirrorLive, watermarkLive, durationLive, shapeLive), menuController for storage-side state (fileLiveData, confirmedLiveData) and model for the camera (facing, previewUseCase). A reader can't tell from these names that flagLiveData belongs to photo processing, or that mirrorLive is a settings value. I'm renaming them to photoProcessPresenter, settingsViewModel, storageViewModel and cameraModule. This is a pure rename, so no behaviour changes.

The properties and the classes behind them probably need renaming in the production code, along with every caller. The Robolectric tests reach into these members directly, so each one has to follow: ShareDiscardTest, TakePhotoTest, CameraOptionsTest, KeysTest, SelfTimerTest, and any others that touch the view model. I'm not adding new tests. The existing assertions on processing, imagePath, flagLiveData, the settings LiveData and camera facing already pin down that the renamed members keep their exact behaviour.